The click and message listeners tied to FastbootActivity are hard to read. Constructor parameters have vague names like `inst` and `inputBox`, and each method first copies `this.activity` into a throwaway local. They should read clearly, using the field names directly, with behaviour kept exactly as it is.

Right now FilePickerClickListener takes a parameter named `inst` and stores it in `activity`. In onClick it copies that field into a local `inst`, then builds the Intent for FilePickerActivity and calls startActivityForResult through the local. The sibling listeners do the same thing with `inst` or `a`. The alias adds nothing, because the field is final, so the local and the field always refer to the same object. It just makes readers map two names onto one thing. I'll name the constructor parameters after the fields they fill and use `activity` directly.

Another option is to keep the local and only rename it. That still leaves a redundant copy of a final field, so I'm dropping it. Renaming the parameter to match the field means the constructor must keep the `this.` prefix in the assignment. The picker_mode extra and the request code both stay 4, since the comment says they must match the result handler. The class also needs the same cleanup in FastbootInputListener and FastbootMessageHandler. No test should notice any difference, and a test that clicking launches FilePickerActivity with mode 4 and request 4 should still pass.